On the goal screen, typing a target weight that is not a number, such as a lone ".", crashes the app. This happens when the projected date is recalculated, when Done is pressed on the keyboard, or when Next is tapped. The field is meant for numbers, but a partial entry like "." is easy to type while editing. Instead of crashing, the screen should treat such an entry like an empty field, as a target of 0, and keep working.

Three places in the fragment read `etWeight` and parse it with `Double.parseDouble`. The first is the Next click handler, which passes the target to `mListener.onClickGoalNext` unless the goal type is 2. The second is the editor-action listener on IME_ACTION_DONE, which only checks that the text is not empty. The third is `calculateProjectedDate`. The Next handler and `calculateProjectedDate` map an empty value from `StringChecker.getValidData` to 0, but none of the three catches `NumberFormatException`. A leftover comment even admits that a non-numeric entry makes parseDouble throw. A lone "." passes the empty checks and then throws.

I could harden each call site, or limit what the field accepts. Limiting input doesn't fully help, though: "." is a normal step while typing a decimal, so some partial text will always reach the parser. I'll put the parse in one private helper. It returns 0 for empty text, keeps the `getValidData` behaviour, and catches `NumberFormatException` to return 0. All three places then call it. The Next handler's comment also needs updating, since parseDouble no longer throws there.

One edge case: the Done listener still requires non-empty text. A "." now reaches its comparison as 0 instead of crashing, so I should check that its follow-up logic with a 0 entered value is acceptable. The Done path also goes from a plain trim to `getValidData`, which is probably equivalent but worth a look. Tests should confirm that ".", "-" and "abc" give 0 with no crash in the projected-date and Next paths, that empty text still gives 0, and that a valid "70.5" still parses as before.